The data-binding implementation for the install-check screen matches variable and property ids against bare integers such as 22, 11, 12, 5, 9 and 10. Those numbers only hold as long as the project's generated id table keeps the same order. When a bindable property is added or renamed, the ids can shift. setVariable, notifyPropertyChanged and the property-change handler would then quietly point at the wrong property, and no compile error would flag it. I want this binding, and the sibling bindings, to refer to ids by name, so they stay correct when the id table changes.

Today, setVariable in ActivityInstallCheckBindingImpl sends variable id 22 to setViewmodel and 11 to setInstallCheck. Those setters call notifyPropertyChanged with the same literals. onChangeInstallCheck maps field id 0 to the whole-object bit 0x1. It maps 12, 5, 9 and 10 to the bits 0x4, 0x8, 0x10 and 0x20 for installationInfo, deviceConfVisible, input and install. A comment spells out that mapping by hand. The mapping is correct only while the generated id assignments stay put. A single new @Bindable anywhere in the module could renumber them, and this class would then dirty the wrong flags or ignore real changes, with nothing failing at build time.

The generated BR class already has a named constant for each of these: BR.viewmodel, BR.installCheck, BR._all, BR.installationInfo, BR.deviceConfVisible, BR.input and BR.install. Referencing those constants ties the code to the property names, not to their positions. I need to import com.ym.ecpark.sxia.BR. The numbers in the comment go away, because the names now carry what they said. I could keep the literals and add a cross-check comment, but that still drifts silently, so I'm not doing it. The named constants are the real fix.

Behaviour stays the same. Each id keeps its dirty bit, an unknown field id still returns false with no rebind, and setVariable still returns false for any other variable id. The edge case is BR._all. The code currently uses 0 for the whole-object case, and I am relying on BR._all being that value, which is the usual data-binding convention. It is probably worth confirming in the generated BR class.

The same bare-integer pattern shows up in ActivityInstallationAddBindingImpl, ActivityCarDataBindingImpl and ActivityEditPasswordBindingImpl, and probably in other binding classes too. Each of these needs the same import and the same switch to named ids, and any comment that quotes raw numbers should be reworded. For tests, I'd pin down a few things. setVariable(BR.viewmodel, …) and setVariable(BR.installCheck, …) should reach the right setters and return true. Firing each BR field id on an InstallCheck should mark only its expected dirty bit. An unrelated id should return false.